Layout code built with Compose writes each node's composite key hash through a helper on classes named RouteInterpolator. There are several of these classes, in different packages, and the method goes by different names (applyCompositeKeyHash in some, updateCompoundKeyHash in others). The name has nothing to do with what the step does, and the copies can drift apart. I want every layout call site, including the box, column and row in AiStatusLambda, to use one common key-hash helper. The behaviour should stay exactly the same: write on insert or when the remembered value differs.

In AiStatusLambda, the outer node, the column and the row each follow the same steps. They set the measure policy and the resolved composition locals through l0.q_2.Y. Then, when composer.getInserting() is true or the remembered value is not equal to Integer.valueOf of the key hash, they call app.outline.RouteInterpolator.applyCompositeKeyHash. That call takes the hash, the composer, the hash again, and ComposeUiNode.Companion.getSetCompositeKeyHash(). After that they set the modifier. The other layout classes repeat this pattern. Each one imports its own RouteInterpolator from app.common, app.compose, util or route, and the method name differs between them. A reader who meets a "route interpolator" in the middle of node setup is misled, and several copies of the same small routine can quietly diverge.

My plan is to send every call site to the single helper b.b_2.z, with the same four arguments in the same order. I do not want to pick one of the RouteInterpolator variants and rename it, because that would leave the other copies in place and keep the misleading name. I also do not want to inline the body at each site, because the routine would then be repeated in dozens of places. The name b.b_2.z is unclear. It matches the l0.q_2.Y style the file already uses for node property setters, so it fits alongside them. I still need to confirm it has the same contract: it should store the new hash as the remembered value and apply the setter block with it. If it does anything less, recomposition would either skip updates it needs or write on every pass.

The guard condition, the repeated hash argument, and the order of the modifier and locals writes all stay exactly as they are. That keeps the change purely a matter of routing. This file uses fully qualified names, so it has no import to drop. The other files do, and each needs its RouteInterpolator import removed. PoiScreenLambda must change from updateCompoundKeyHash as well, and any remaining callers in the files I have not touched yet need the same treatment. Before I delete or slim down any RouteInterpolator class, I need to check whether it has real interpolation logic or other callers.

A test should pin down the behaviour at the node level. On the first composition, the composite key hash setter runs for the box, the column and the row. On a recomposition where the hash is unchanged, it does not run. When the hash changes, it runs again with the new value. The rendered output of the status content, showing the nearby message or the on-route message depending on the flag, should be identical before and after.